The command handlers that match a request string to an enum constant (for example "reception" here, plus actions and types elsewhere) cast every constant to EnumValue at runtime. An enum that lacks a value would only fail at runtime. Matching should be type-checked at build time, with the same case-insensitive behaviour.

Right now SubscribeVehicleInformationCommand reads params["reception"] as a String. It then scans Reception.values() with firstOrNull and compares (it as EnumValue).value to the input, ignoring case. The try only catches IllegalArgumentException. If Reception did not actually implement EnumValue, the cast would throw ClassCastException, which escapes that catch. The compiler would not warn either, because the cast hides the type. The same pattern appears in the settings, authentication, trip and OTP commands.

I'll read it.value directly. That relies on Reception and the other enums exposing value through their declared type, probably by implementing EnumValue, which I still need to confirm in each declaration. Catching ClassCastException as well would only hide a wiring mistake. The EnumValue import then becomes unused in each file and goes. Matching stays case-insensitive, and no match still yields null and the invalid-reception error. A test should cover a mixed-case match and an unknown value.